The part discount list's D-code column shows nothing. Its path, pk.dCode, does not resolve, because the key's getter is getDCode. Paths that name a property the way its getter is spelled should resolve so the column shows the key's D-code.

Right now getPropertyDescriptor walks the bean's descriptors. It accepts one only if the descriptor's name equals the path segment, or equals Introspector.decapitalize of it. The second check already covers "PartQuantity" mapping to partQuantity. For a getter like getDCode, Introspector names the property "DCode", because it keeps the case when the first two letters are upper case. "dCode" matches neither check: decapitalize("dCode") is still "dCode". So the lookup finds no descriptor and the column shows no value. I could rename the column path to pk.DCode, but the natural spelling should work too, and other beans probably have similar getters.

So I'll also accept a descriptor whose read method is named "get" or "is" followed by the segment with its first letter upper-cased. I'm not making the match case-insensitive, because that could pick the wrong property when two names differ only in case. A descriptor with no read method has to be skipped for this check, and an empty name must not be indexed, so I'll guard charAt. The test should set a PartDiscountPK with DCode "D1" on a PartDiscountVO, put it in a BB2Node, and assert that getClientProperty("bb2.pk.dCode") returns "D1".